When several load-test threads share one JitAcComp, one thread can overwrite the PKI certificate while another thread's privilege lookup is still running. That lookup then runs with the wrong user. Each thread's getPrivilegeList call must run with the certificate that the same thread set, so load results stay trustworthy.

Right now doTestTask calls jitaccomp.setPKICertificate(userCert) and then calls getPrivilegeList as a separate step. Any exception from the lookup is treated as a null privilege. The certificate is state stored on the component itself. If two threads get the same instance, thread B can set its certificate between thread A's set and A's request, or while A's request is in flight. A then reads B's state. My fix is to lock on the jitaccomp instance and hold that lock around both the set and the getPrivilegeList call, including the try/catch. This keeps each pair together. Giving every thread its own component would also work, but callers pass a shared one in, so locking on that object is the least invasive choice.

After the locked block, the privilege null and empty check can stay as it is. The tests have to change as well. fillTestInfo moves into the @BeforeClass setup so that testData.xml exists for every test. A new test shares one stub JitAcComp between two threads and counts set calls. It flags a problem if the count changes while one thread is inside getPrivilegeList. The test waits with timeouts so it cannot hang.